The shared switch lambda no longer builds against the two channel fragments. It still uses old member names for the fragments' property array, for the chooser's view-model getter, and for the Facebook login launcher. Callers in other files use different names again. Choosing an added channel and starting Facebook login from the add-fan-page screen should compile and behave as before, with every caller using the same member names.

In the channel-chooser branch, `SwitchLambda` reads `ChooseAddedChannelFragment.delegates` and calls `getChooseAddedChannelViewModel()`. In the fan-page branch it reads `AddFanpageFragment.delegates` and `fragment.launcher`. The fragments do not have these names. They declare `bindingProperties`, which is also being renamed to `PROPERTIES`, a view-model accessor `z0()`, and a field `facebookLoginLauncher`. Other callers such as `FanpageErrorCollector` and `AddFanpageAction` use yet another name, `delegatedProperties`, and are being moved to `PROPERTIES` and `z0()` too. So the root cause is drift between the fragments and their callers. I'm pointing the lambda at the fragments' real members rather than adding aliases, so there is one name per member.

The local `props` is still typed `KProperty[]`, while `PROPERTIES` becomes `support.PropertyRef[]`. I need to check that this assignment compiles; it probably does only if `PropertyRef` is a `KProperty`. The uninitialized-property message for the launcher stays "launcher", and the null check on `facebookLoginManager` stays as it is. Tests should check three things: picking a channel saves it through the chooser's view model and navigates back; granted permissions on the fan-page screen reach the login launcher; and a missing manager or launcher still throws.